The update-and-disconnect widget only works when its field is a password field. With any other text field, a confirmed edit hits an unconditional cast to PasswordField and fails. A second problem: when the background update throws a data source error, the calling thread is not woken and waits out the full 30-second timeout. Plain fields should update normally, and failures should be reported without that wait.

When the field loses focus, the handler compares the new text with the stored data value and returns if they are equal. Otherwise it checks confirm together with ((PasswordField) field).isConfirmed(). That cast runs for every field type, so a non-password field throws instead of updating. Confirmation only makes sense for a password field, so I will keep the cast but guard it with an instanceof check. Non-password fields then need only the confirm flag, and password fields still require isConfirmed(). I want the condition inside the focus handler rather than a separate subclass, because the rest of the flow, impact code and setWithTimeout, is shared.

In setWithTimeout, the Updater thread interrupts the master only after a successful set. In the DataSourceException catch it stores ex and never interrupts, so the caller sleeps the full timeout before it sees the failure. I will add the same okToInterrupt-guarded interrupt there, and I will update the comments in both places.

Tests should cover three things. A plain text field with confirm set should update. A password field that is not confirmed should skip the update. A DataSourceException from the updater should return well before the timeout, with the error still surfaced.